When a host app calls Plotline.setColor a second time, after the SDK has already applied a colour config that had no studyOptionStyle, keys in the second call such as backgroundRadius, buttonWidth and poweredFontSize do not take effect. Every key passed to setColor should be applied, however many times it is called.

In StyleConfig's parsing, after the colour loop, the block that fills empty studyOptionStyle fields checks backgroundColor.isEmpty() and textColor.isEmpty(). If optionBackground and optionText were never configured, those fields are set to null. On a later parse, studyOptionStyle is non-null and the fields are still null, so isEmpty() throws a NullPointerException. That probably aborts the rest of the parse, so keys handled after this block (backgroundRadius, buttonWidth, poweredFontSize) never reach StyleConfig. Where studyOptionStyle comes from when the config has none still needs a look.

I would rather make the check null-tolerant than stop writing null, because null is the right signal that "no option colour is known yet" and a later parse can fill it in. TextUtils.isEmpty covers both null and "", so the fallback to optionBackgroundColor and optionTextColor still applies in both cases. I'll update the comment to say this. A test should call setColor once with only a title colour and no studyOptionStyle. It should then call setColor again with the numeric keys and assert that StyleConfig.backgroundRadius, buttonWidth and poweredFontSize hold the new values.